Two response loops in ContactlistFragment name each list item `j`. One loop collects IDs and the other fills `doctorInfo` by account. The name says nothing about what the item is. I want these variables to read as doctors, in line with the naming cleanup under way in the other fragments, and with no change in behaviour.

Both callbacks call `answer(json)` to get a `List<JDataEntity>` and loop over it with an item called `j`. The first loop adds each non-null `getId()` to `ids`. The second stores each entry that has a non-null account under the key "e" plus its account in `doctorInfo` and sets `added`. The single letter hides the fact that these entities are doctors, and that fact is clear only from the map name in the second loop. Other fragments are being cleaned up at the same time, with typos fixed and names like `b` and `bitmap1` replaced by meaningful ones. This file should match.

I could rename `jData` or the entity type too, but those names probably reach beyond this file, so I change only the loop variable and call it `doctor` in both loops. The null checks, the "e" key prefix and the `added` flag stay exactly as they are. Nothing else in the file refers to the loop variable, so no other code needs to change. A test only needs to confirm that the same IDs and the same `doctorInfo` entries come out as before.